The order export builds its rows with the app-wide shared delimiter from Constants, so the layout of this text file quietly follows whatever that shared value is, along with anything else that relies on it. The order export should always separate its cells with a semicolon, whatever the shared setting holds. Free text that contains a semicolon should still be escaped so it never creates extra cells. This matters because whoever reads these files needs one stable, known separator, and it should not shift when an unrelated part of the app changes the shared value.

Right now PedidoReport reads Constants.delimiter in several places. It uses it in the header block, after the company text and between the salesperson label, the user code and the user name, which all go through the same builder because append returns output itself. It uses it in appendText, where it is the pattern that free text is scanned for and replaced by Constants.delimiterEscape. It also uses it in the two column loops, which append a separator only while i < lastIndex, so the last column never gets a trailing one. The report's format is therefore decided outside the report.

I don't want to change Constants.delimiter itself. Other code probably reads it, and its value is not the report's decision to make. A per-call parameter is also more than this needs, because the report has a single fixed format. I'll put a public static final semicolon constant on PedidoReport and point every one of those reads at it. Making it public lets callers and tests refer to it by name and not repeat the literal. The escape text keeps coming from Constants.delimiterEscape, and the constant's doc comment will say so.

appendText passes the delimiter to replaceAll, which treats it as a regular expression, and a semicolon has no special meaning there. The replacement side is still Constants.delimiterEscape, read as a replacement string. It still needs a look to make sure it holds no '$' or '\' and does not itself contain a semicolon, or escaped text could bring the separator back. The rule that text passed to appendText must not be null does not change. Nothing changes about one instance serving one writeReport call either.

A test should export an order with a known layout. It should check that the header fields and the columns are separated by semicolons, and that the last column has no trailing separator. It should also give the order a customer or item text containing a semicolon, then confirm that the row keeps its expected number of cells and that the escape text appears in place of the semicolon.